Tests pass intent extras between screens using hand-typed key strings such as "KEY_ALERT", "NOTIFICATION", "DETAILED_KEY", "KEY_LOCATION" and "SEARCHFINISH". If one of these keys changes, or is mistyped, lookups silently return null. Tests and app code should share one definition of each extra key so they cannot drift apart.

Right now the WarningsFragment test collects the alerts that were opened by reading each started intent whose component is WarningAlertActivity and calling getParcelableExtra("KEY_ALERT"). Other tests hardcode their own literals in the same way. Nothing ties these strings to the names the activities actually read. A rename or a typo would not fail to compile. It would give back a null extra, and the test would then fail in some confusing place.

I want each test to reference the constant from the shared Keys utility class, for example Keys.KEY_ALERT here, Keys.KEY_NOTIFICATION in the messaging and alert activity tests, and Keys.KEY_DETAILED, Keys.KEY_LOCATION and Keys.KEY_SEARCHFINISH elsewhere. Each test file needs the import added. I still need to check that every constant holds the same value as the literal it replaces, so the existing assertions keep passing unchanged. The production code that puts and reads these extras should probably use the same constants too.